The file download helper reports success when it shouldn't. A server error page (404, 500 and so on) gets saved as if it were the file. A write error partway through is printed and then ignored, so the caller thinks the download finished. When a directory is given as the destination, the file name comes only from Content-Disposition. With no such header the name is missing, and a header without "filename=" yields a garbled name. A name that contains path parts can also put the file outside the chosen directory. Downloads should fail loudly and always land, sensibly named, inside the destination.

Both download methods, the plain one and downloadApp, execute the call and go straight to response.body().byteStream() without looking at the status. An error response body is written to disk just like real content. The copy loop catches every Exception, calls printStackTrace, and carries on to the finally block, which closes the stream. The method then returns normally. So I'll check isSuccessful() right after execute and throw an IOException carrying the status code. In the catch I'll rethrow after printing, so the finally still closes fos but the failure reaches the caller. Both methods already declare throws Exception, so rethrowing is cheap.

getFileNameFromHeader starts from null and only fills in a name if a Content-Disposition header exists. If that header has no "filename=", indexOf returns -1, and the substring just cuts off the first characters of the header value. I'll default to the last segment of the request URL's pathSegments. I'll only parse the header when it actually contains "filename=". Whatever name comes out, I'll pass it through new File(name).getName(), so only the final component is kept and the file stays under the destination directory. A URL ending in a slash gives an empty last segment, and that case probably still needs a look.

Rethrowing changes what callers see. The task or service code that drives these downloads probably needs checking so that a user pause or a cancelled Call is not reported as an error state. Tests should cover three things. A non-2xx response must raise. A missing or filename-less header must fall back to the URL name. A paused file download must end up paused, not failed, and resume to completion.